Every module definition gets its per-definition Options by calling a method on the module that is just named `b`, always as `b(false, false)`. In ServiceModuleConfigurer that happens seven times, and the same call repeats across the other module setup classes. Nobody reading these registrations can tell what `b` does without going to look it up. I want the options-building call to have a name that says it creates the options for a definition. Registration behaviour must not change: the same beans, the same kinds, the same arguments, and the same one-call-per-definition pattern.

ServiceModuleConfigurer's invoke body registers seven factory definitions on the module's root scope. The bound types are FieldBinding, FieldDependencies, TargetWeightBinder, FigureAnimation, SingleSelector, GroupSelector and NotificationStrategyController. Each registration does the same steps. It fetches `getRootScope()`, calls `module2.b(false, false)` to get an Options, and builds a BeanDefinition with `Kind.Factory`, the one shared `EmptyList` for secondary types, fresh Properties and Callbacks. Then it calls `save(..., false)`. Everything in that sequence reads clearly except `b`. Its name says nothing about the fact that it produces the Options passed into the definition.

The cause is only the name. Nothing about behaviour is wrong. So the fix I want is a straight rename of the method on Module to `makeOptions`, with every call site updated to match. The arguments stay `(false, false)` everywhere. I'm not going to interpret those two flags in the name or add parameter names. That would mean asserting what each flag controls, and I'd rather leave it until I've read the declaration.

The repetition invites something bigger. I could hoist one Options out and reuse it, or write a helper that builds and saves a whole BeanDefinition from a class and a factory. I'm deliberately not doing either. The comment in ServiceModuleConfigurer says options are requested afresh for every definition rather than shared. Sharing one instance would change that, and it could matter if the Options object is mutable or tied to a particular definition. A registration helper would touch far more code than the readability problem calls for. It would also hide the differences that exist elsewhere, such as the `Kind.Single` registrations in AppModuleInit and ServiceRegistrationModule, and the `factoryKind` assignment inside an argument list that later registrations depend on. Keeping this to a rename keeps each call in the same position and order, so the per-definition sequence of calls is untouched.

The edge cases are about completeness rather than logic. `b` is a one-letter name, so a text search will over-match. I need to find real call sites through references to the Module method, not by grepping for `.b(`. Some callers pass the result inline instead of through a local; ServiceRegistrationModule does this inside the BeanDefinition constructor call. Those need the same update. I also still need to check whether Module has other members named `b` with different signatures that must keep their name, and whether anything outside the module classes calls it.

Beyond ServiceModuleConfigurer, the rename has to reach the Module declaration itself and every module setup class that calls it. From what I know, that includes AppModuleInit, RunningModule and ServiceRegistrationModule, and probably others. Other unclear names sit nearby, such as `module.d` and the `w.a.c.n` key types in RunningModule. I'll leave those alone here so the change stays a single focused rename.

For tests, compilation is the first guard, since any missed caller fails to build. Beyond that, a test should load ServiceModuleConfigurer's module and check that all seven types are registered on the root scope as Factory definitions with the expected factories. It should also confirm that each definition carries its own Options built with both flags false. Similar checks for the other modules should pin down that Single versus Factory kinds are unchanged.